Check-out data still describes its origin and destination stops with the generic `GeoPoint` type. Elsewhere, the check-in SDK's API and its notification texts now work with `Stop` values. This leaves check-out data out of step with those callers. Origin and destination should carry stops, so trip endpoints can be passed around and shown consistently.

Right now `CheckOutData` holds `origin` as a `GeoPoint` and `destination` as a nullable `GeoPoint`. When it is built from a trip, origin comes from the first leg's `origin` and `originId`. Destination comes from the last leg's `destination` and `destinationId`, and only when both are non-null. Otherwise it stays null. The surrounding API now speaks in `Stop`: `checkOut(stop: Stop, ...)`, `getNearbyStops` returning `List<Stop>`, and `notificationText` reading `stop?.name`. `CheckOutInfo.stop` is also moving to `Stop`. Keeping `GeoPoint` here would force conversions at every boundary.

I plan to change the two field types and build `Stop` from the same name and id pairs. I keep the null rule for destination exactly as it is, so a partially known destination still yields null. Probably `Stop` takes the same two constructor arguments in that order; I need to confirm that. I also need to check the remaining uses of `CheckOutData.origin` and `destination`, and their imports, in other code. A test should pin down that origin carries the first leg's name and id. It should also check that destination is null when either value of the last leg is missing.